The binding classes' convenience entry points (the inflate and bind overloads without an explicit component) fetch the default binding component through an unclear, cryptically named DataBindingUtil accessor. Make them obtain it through a clearly named default-component accessor, so the code reads plainly and stays consistent across every binding class.

Right now each no-component overload in FragmentLoginKeySyncCodeInputBinding (inflate with just an inflater, inflate with root and attachToRoot, and bind) forwards to its component-taking sibling using androidx.databinding.DataBindingUtil.i(). One comment already says this is the default binding component, but the name i() says nothing. I'll switch these call sites to DataBindingUtil.getDefaultComponent(). Behaviour should be the same as long as that accessor returns the same default component i() returned. That still needs a check in DataBindingUtil, along with whether i() should remain for anything else.

This is a project-wide cleanup, not a one-file fix. The same pattern shows up in RowFilesBinding, RowHeaderContactBinding, FragmentChangelogBinding, RowMultiChoiceBinding, RowMonthOfYearBinding, FragmentChannelAdvancedSettingsBinding, FragmentAboutBinding and probably more. Each gets the same one-for-one swap, whichever delegate it uses (inflateWithComponent, inflateAttachedWithComponent, bindWithComponent, the two- or four-argument inflate, or the two-argument bind). A search for leftover DataBindingUtil.i() calls should come back empty. A test should confirm that the convenience overloads still receive the same component that DataBindingUtil.getDefaultComponent() returns.